The view holders in the stadium adapter, and in the other list adapters, cast every findViewById result explicitly to ImageView or TextView. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

StadiumAdapter.MyViewHolder binds six views in its constructor: imageStadium, the name, capacity, location and opening text views, and textheaderStadium. Each findViewById call is wrapped in a cast to the field's type. The cast is probably a leftover from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the field being assigned, so the cast adds nothing. That assumes the project compiles against an SDK where findViewById is generic, which is worth confirming in the build config.

The simplest fix is to drop the casts and keep everything else as it is. I'm not adding ButterKnife or view binding. That would reach into layouts and dependencies, which is too much for a cleanup. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, and a missing id still gives null. The same change goes into TeamListAdapter, including its CircleImageView field, and RecyclerViewTableAdapter. A successful build plus the lists rendering as before is enough to verify it.